The novel-reader view classes still use placeholder parameter names such as paramContext, paramNovelTitleBar, paramDrawable, paramInt and paramString. These names say nothing about what the value is for, so reading the constructors and setters means tracing each one back to its use. The title-bar button class, and its neighbours in the novel UI, should use names that state the role, such as the context, the owning title bar, the icon drawable, the label colour and the label text. Behaviour must not change at all.

Today NovelTitleBarButton's constructor takes paramNovelTitleBar and paramContext. It passes the context to super, to the ImageView and to the TextView. It stores the title bar and reads the bar's iconWidth and iconHeight to build the icon's layout params. Its three setters wrap a single call each: setIcon sets a background drawable, setLabelColor sets the text colour, and setLabelText sets the text. The problem is only the names. paramInt on setLabelColor does not say that it is a colour, and paramString does not say that it is the label text.

I rename these parameters in place: novelTitleBar and context in the constructor, and drawable, color and text in the setters. Every use inside each body changes with it. I leave the local localLayoutParams, the magic numbers for orientation and gravity, and the existing comments alone. Replacing 0 and 16 with constants would be a separate change and would widen the review. The same kind of rename runs through the sibling classes, such as the bookmark empty view, the container, the suggestion adapter and its item view. I have to check each one so that no param-style name is left in a body whose parameter has the new name, which would not compile.

Parameter names are not part of Java call signatures, so callers need no edits. No test is needed beyond building the project. At most, I can confirm that the button still lays out its icon at the title bar's icon size and shows the label text and colour it was given.